The consultation-mode unit still calls the eye-shadow panel's effect-data helper and the shade finder reset under their old names. Both helpers have changed in their own classes, so this unit has to follow them. Consultation mode must keep applying eye-shadow effects from XML and clearing shade finder state on restart.

ConsultationModeUnit uses these two helpers in two places. When the XML feature type matches BeautyMode.EYE_SHADOW, it builds the manager effect with EyeShadowPanel2.createEffectData(patternId, paletteId, colors, Collections.emptyList()). When restarting the activity, if shouldResetShadeFinder() is true, it calls ShadeFinderUtils.reset(). The eye-shadow builder now goes by buildEffectParam, and the shade finder's clearing entry point is clearAll on ShadeFinderUtils' Companion. That form suggests a Kotlin companion member reached from Java without a static bridge, which I should confirm. I keep the same arguments, including the empty list, and the same guards and ordering, so behaviour stays the same.

I still need to check that buildEffectParam takes the same parameter types and returns what manager.setEffect expects. I also need to confirm that clearAll clears as much as the old reset did, or shade finder state could leak into the next consultation session. A test should cover two things: an eye-shadow XML entry still produces the expected effect, and restarting with the reset flag on leaves the shade finder cleared.